The search results adapter still resolves artwork through the older resolveImageUrls call, and it sizes images with the display-quality preference. The other adapters and fragments have moved to the shared getImageUrls entry point, which they call with the device density name. Search result thumbnails and artist images should resolve the same way the rest of the app does, so image sizing stays consistent and the old path can eventually be retired.

Three places in this adapter build image URLs the old way. The first is the plain item image with image type 4. The second is the per-item path, which takes a caller-supplied imageType and prefers playlist artwork, then the first resolved URL, then the item's own URL, then the default drawable. The third is the artist bitmap path, also with type 4, which hands the result to ArtistImageCallback. Each calls MediaUrlResolver.resolveImageUrls with appPreferences.getDisplayQuality(). The home listing adapter is switching to passing preferences.getDensityName() into getImageUrls, and the second search adapter and the downloads fragment are switching to getImageUrls with a density value too. That makes getImageUrls plus a density name the convention to follow here.

I keep the image type arguments and all the fallback logic exactly as they are: take urls[0] when the array is non-null and non-empty, otherwise fall back. Only the resolver call and the size key change. Passing the density name instead of the display quality may change which image variant is picked, so the density name's exact form probably needs a check against what getImageUrls expects. A test should pin down that each of the three paths gets the same first URL that getImageUrls returns for the same images, type and density. It should also check that a null or empty result still falls through to the item URL or the default drawable.